Several test classes each carry their own copy of the same steps: open a menu screen, click an entry, check which screen it started, and build that screen. The copies have drifted apart; some flush the looper after setup and some do not. There should be one shared way to do this that behaves the same in every test.

Right now fromMenu in EthernetWiFiTest builds MainActivity, clicks the icon, reads the next started intent from the shadow, asserts its class name, builds and sets up the target, and then calls later(0). Similar logic sits in PrinterSettingsTest, NdefTagTest and ErrorCheckTest, but only PrinterSettingsTest calls later(0). CouponTest has its own next/open helpers that ReceiptTest imports statically, and those do not call later(0). Because they differ, a screen that posts work during setup can behave differently depending on which helper opened it.

I will put started, open and mainMenu into the AppTest base class and have started always call later(0). Then fromMenu reduces to open(mainMenu(), icon, screen). In CouponTest, next becomes started, and its open moves to AppTest, so ReceiptTest must drop its static imports of CouponTest. ErrorCheckTest, NdefTagTest and CouponTest now pick up the looper flush, so their tests probably still need a check. The Intent and Robolectric imports in this file may go unused and need a look.